Across the ShowMode implementations, the getData parameters carry misleading or inconsistent names. errorFlag/errorFlag2, type/number and selectList/selectList2 all hide the fact that the first list holds baby-tooth numbers and the second holds permanent-tooth numbers. This makes it easy to swap them by mistake. The parameter names should state what each argument means, and they should be the same in every mode.

In UnMovePermanentShowMode.getData, the first list is joined into unMove2TeethNo (baby) and the second into unMoveTeethNo (permanent). The first list also narrows pull2TeethNo and the second narrows pullTeethNo. Nothing in the names errorFlag, errorFlag2, selectList or selectList2 tells a reader this, and the two ints are not used in this method at all. Other modes spell the same signature as type/number or arrayList/arrayList2, so a reader has to work out from the field assignments which list is which.

I am renaming only, to babyTeeth, teeth, babyTeethNos and teethNos. I am doing it in the UnMove, UnAttach and Ext sibling modes, and in the LackTooth variants for the two ints, so the int names stay the same everywhere. Behaviour must not change. Every assignment keeps the same source list, and the modifyOther calls keep their pairing: teethNos with pullTeethNo and babyTeethNos with pull2TeethNo. Javadoc that refers to the old "type and number" should be updated to the new names. A test only needs to confirm that unMove2TeethNo and unMoveTeethNo and the two pull fields come out as before for given lists. For example, ["51","52"] in the first list should give "51,52" and should be removed from pull2TeethNo.